Every HandlerGroupModel shares one invite-service object, so calling release() on any screen's model cancels the subscription that other live models still rely on. Separately, once acceptInvite has used up its retries, the retry counter stays at its limit, so a later acceptInvite on the same model gets no retries. Each model should own its service, and every new accept attempt should get its full set of retries.

Today familyService2 lives in the companion object, so every HandlerGroupModel uses the same GroupInviteManager. release() calls cancelSubscription on that shared instance, which means one model being released tears down work another model started. My fix is to give each model its own private familyService2. Because a member property shadows the companion one inside the class, every existing call site, including release(), then uses the per-instance service without being edited. I am not deleting the companion field, because other code may still reference HandlerGroupModel.familyService2 and that still needs a look. I will update its comment and the release() comment so they describe where the calls now go.

For the retries, retryCount only goes back to 0 when acceptInvite3 succeeds. In the failure path, while retryCount < 2 it increments and recurses; past that it just stops, leaving the counter at 2. I will reset it to 0 in that exhausted branch. The failure log still fires on every failed attempt, which is unchanged. A test should check that two models releasing independently do not cancel each other. It should also check that after one run uses up its retries, a second acceptInvite again gets retries before giving up.